The send-currency screen crashes in a few everyday situations. When Android recreates the screen, for example after a rotation, a language change or the app returning from the background after process death, the app crashes, because the fragment cannot be rebuilt without its arguments. Typing an amount that is not a number, such as "." or "1,5", also crashes the send button. So does leaving the screen while an address check is still running. What should happen instead is that the screen survives recreation with its currency, balance, address and QR amount intact. A non-numeric amount should show the usual "amount empty" message, and a late address-check answer should do nothing.

Today SendCurrencyFragment takes its Context, currency, available amount, address and QR amount as constructor parameters. The fragment manager recreates fragments through the no-argument constructor, and this class has none, so restoring it fails. The fix that fits how fragments work is a real empty primary constructor, with the values kept in the arguments Bundle. The stored Context goes away: requireContext() gives the current one. I keep a secondary constructor with the old signature so that callers such as the screens that open this one do not have to change. It writes the values into the Bundle with bundleOf. The fields become lazy properties that read requireArguments(), so the rest of the class can still use mCurrency, mAmount and the others by name. mCurrency and mAmount are non-null and use !!. mAdress and mAmountQr stay nullable. ActivityFragment, HistoryItemFragment and DetailsBottomSheet get the same treatment.

In the send handler, the branch that compares against the balance calls toString().toDouble() on the amount text. Any text that does not parse throws there. I add a branch before it that checks toDoubleOrNull() == null and shows _amount_empty_dialog. That way the later toDouble() only ever sees a valid number. Note that "1,5" is rejected rather than read as a decimal. That is deliberate and matches how the comparison already parses input.

The validateAddressNew callback goes on to open SendCurrConfirmFragment, and it probably shows dialogs that need a context. If the user has already left the screen, both fail. So the callback returns right away when !isAdded. Tests should check three things: recreating the fragment keeps all four values, "." and "1,5" show the empty-amount dialog with no crash, and a callback that arrives after the fragment is detached does nothing.